The dimension min/max pictorial bar visualization labels its chart series with the "line" type, so the chart is drawn as a line and not as the bars the visualization is meant to be. Every series it produces should be typed as a bar series, so the rendered chart matches its bar pictorial design.

In the chart-data builder of DimMinMaxBarPictorialViz, which extends BarPictorialViz, each series is built from the data points that ValueFormatUtil.getDataPointsWithYAxisLabel returns. It is wrapped in a ChartData tagged "line" and given an index from seriesIndex, which counts up from 0. That type string is almost certainly what the front end uses to choose the series renderer, so a class whose whole purpose is a bar pictorial chart ends up drawn as lines. The fix is to change the type literal to "bar" and leave the rest of the loop alone.

The series index ordering must not move, because the comment says getHighlightersDefault keeps its own counter that follows the same order. Other bar viz classes probably use the same "bar" literal, but that still needs a check. A test should build the chart data for a sample insight and assert that every ChartData has type "bar", with indices running from 0 upward in the order getDataPoints returns.